Some of the game's code is cluttered with redundant constructs: casts that change nothing, empty-string concatenations, a reflection call just to allocate a 2D array, and a result-discarding method call. This makes the level loading and per-frame update code harder to read and review. Tidy these spots so the intent is obvious, without changing game behaviour.

In Level, the moving-platform id is built as "" + c + "" + id. The middle empty string adds nothing because "" + c already makes it a String. The resized map is allocated through java.lang.reflect.Array.newInstance with a dimensions array, which is just new GameObject[_rows][_cols] written the hard way. Each frame, go.x and go.y are snapped with (float)Math.round(...). Math.round of a float already returns an int, and assigning that to a float field widens it implicitly, so the cast is pure noise. isStandingOnSolidGround calls go.getBounds() once and throws the result away before calling it again for rect. I assume getBounds has no side effects the method depends on, but that needs a quick check before I drop the first call.

The other classes get the same treatment: redundant float/double casts in AlienGame.resize and Sequence, the (i) parentheses, and (-1)*x becoming unary minus. Because negation distributes over the multiply, -frameCount*2 matches the old value. I'm keeping all of this to semantics-preserving rewrites rather than any deeper restructuring. Tests should confirm that platform ids are unchanged, the new map has the same dimensions, snapped coordinates are identical, and the resize viewport numbers are unchanged.